The date picker's previous/next arrow handler still takes its two navigation handlers in the old callback form. The rest of the UI code probably passes the newer action type now. The arrows should accept and invoke that type so callers need no adapting or casting.

In kind 2, DatePickerNavArrows stores the previous handler and the next handler in generic slots. The constructor takes them as Callback. Later, in the default branch of the dispatch, it casts firstValue and secondValue back to Callback. The modifier is still applied only to the next button. If call sites now hold Action values, they cannot pass them directly. If anything places an Action in those slots, the casts would fail at runtime. So the constructor parameter types and the casts have to change together. Changing only one side would compile but would break when the handler is dispatched.

The simplest fix is to retype both parameters and both casts to Action and leave the slot layout alone. Adding an adapter would keep two handler shapes alive. Wherever the two handlers are invoked, the call probably needs to follow Action's method. Every caller that builds kind 2 also needs a look, which probably includes the date picker composable. A test should build kind 2 with two Actions and a modifier, dispatch the handler, and check that the correct action fires for each arrow.